The study report screen passes bare integers to Android framework APIs. It uses 0 for the WebView mixed-content mode and 0 for the toast duration when the user pages past the first or last student. It works, but a reader has to know or look up what each number means, and a comment is needed just to explain one of them. The wanted outcome is the same behaviour with the meaning visible at each call site. Similar cleanups are under way elsewhere in the codebase.

In StudyReportActivity, after enabling JavaScript on mWebView, the code calls setMixedContentMode(0) and relies on a two-line comment to say that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http resources can load inside an https page. The previous/next student handlers call ToastCompat.showToast with a literal 0 when the current report sits at index 0 or at size minus 1. That 0 stands for a short toast. Nothing is broken. The problem is readability, and a raw int could silently stop matching what someone later assumes it means.

I'll use the framework's named constants: WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content mode and Toast.LENGTH_SHORT for both toasts. That means importing android.webkit.WebSettings and android.widget.Toast. The comment then only needs to state the intent, because the constant already names the mode. I'm not adding local constants or a wrapper. The platform already defines these names, and the same pattern is going into the other files in this cleanup: VERSION_CODES.KITKAT instead of 19, MOVE_TASK_WITH_HOME instead of 1, Color.TRANSPARENT instead of 0, GradientDrawable.OVAL instead of 1. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same.

ToastCompat.showToast takes an int duration, and Toast.LENGTH_SHORT is an int, so the call compiles unchanged. The index checks, the toast strings and the navigation logic stay as they are. There is no behaviour to test beyond what already exists. At most, a check could confirm that the WebView's mixed-content mode reads back as MIXED_CONTENT_ALWAYS_ALLOW, and that the boundary toasts still appear at the first and last student.